FavoriteActivity casts to NewsListBean every time it reads an item from the adapter: on select-all, on a row tap, on load-more, and when a result comes back from the detail screen. These casts seem to be left over from when the adapter was untyped. They add clutter and lint warnings and hide what the adapter already holds. The same kind of redundant cast also turns up in a few other classes. The goal is cleaner code with identical behaviour.

In FavoriteActivity there are four places that cast an item to NewsListBean. One reads adapter.getItems().get(selectedPosition) in the result handler and writes isLike, commentCount and likedCount back to the row. One is in the row click handler. One reads adapter.getLastItem() in the load-more callback to choose between collect_id and the item count as the paging key. The last is the select-all loop that sets isCheck. Each of these casts is redundant if the adapter's item type is already NewsListBean, so they add nothing at runtime. If the type is NewsListBean, the compiler accepts the plain assignment. I'm dropping the casts and leaving the declared types as they are. I'm not adding another local or helper.

The risk is that the adapter's element type isn't actually NewsListBean. If so, the uncast assignments won't compile, so the build will tell me. I still need to check the adapter's generic declaration before committing. None of the logic changes: the bounds, selectedPosition handling, collect_id check and isCheck toggling stay exactly as they are. I'm also removing the same kind of cast elsewhere: the StyledDividerDecoration builder results, the DownloadRequest creation, the (float) arguments to layoutTrack, and the Activity cast in SearchActivity along with its now-unused import. Because behaviour is unchanged, a clean compile plus the existing favorites tests for select-all, paging and result updates should be enough. No new tests are needed.